The two full-screen video screens, reward and full-screen, need two gaps closed. When the ad video cannot load, for example on a network failure while the player is still preparing, the user should see the end page and the loading spinner should go away. The app should receive an error callback, not a completion. Separately, once either video screen is closed and destroyed, it should no longer hold on to the app's listener or the ad it showed, so nothing outlives the screen. Both behaviours need regression coverage so they stay fixed.

The video tests today drive each screen through its whole happy path. The reward screen counts down, tracks and ends. The full-screen one offers skip after five seconds and shows the end page. Both tests then stop at the close: they check the "close" event, that the activity is finishing and that the player reached END. The activity is taken with `startedActivity(...).get()` and the controller is thrown away, so the test never drives `onDestroy`. Nothing checks what the activity still references afterwards.

Both activities probably hand the listener and the ad entry over through static fields, `mlistener` and `adEntry`. If those are not cleared on destroy, a closed ad screen keeps the app's listener and the ad object alive. Whatever those reference is then held until the next show. To test this, I keep the `ActivityController` from `startedActivity` and call `controller.destroy()` after the close assertions. Then I read both static fields by reflection with `field.get(null)` and expect null. I use reflection rather than a new accessor because this state is internal. I don't want to widen the public SDK surface only for a test. The cost is that the test depends on those field names, so if either is renamed the test fails loudly instead of passing. I'll put the check in one small helper that takes the activity class, so both tests share it. Both test methods then need `throws Exception`.

The failure path is the other gap. A video that never becomes ready and then errors must not look like a normal finish. Robolectric's `ShadowMediaPlayer` can model this. I register media info for the proxy URL with a preparation delay of -1, so preparation never completes. After advancing the clock by 1000 ms, the player should still be PREPARING. I then fire the error listener with `MEDIA_ERROR_UNKNOWN` and extra `MEDIA_ERROR_IO`, which is what an I/O failure mid-load looks like. The screens' error handling probably still needs a look to make sure it hides `mobi_video_progressBar`. It should also show the end page (`mobi_reward_end_page` on the reward screen, `end_page` on the full-screen one) and call the listener's error callback rather than the completion one.

I'll assert the whole event list, expecting exactly "show" then "error". A contains-check would let a stray completion or reward callback slip through next to the error, and that is the regression I'm guarding against. I also check the spinner is GONE, because a player stuck in preparing would otherwise spin forever behind the end page.

For the full-screen screen I go one step further. I click `mobi_video_close` and check that the activity finishes, so the user can still leave after a failed load. I don't repeat that click on the reward screen in this test. Its close path is already covered by the happy-path test.

Both screens go into a single test, since the setup and the failure trigger are the same. A shared helper does the advance, checks PREPARING, fires the error and checks the spinner. It finds the progress bar through the texture view's root view, so it works for either layout. I need `assertNull` and `java.lang.reflect.Field` imported. The other tests in the change touch different areas, such as visibility, native impressions, request parameters and the thread pool, and they don't affect these video tests.